Choosing a contact whose phone number is very short, down to a single digit, crashes the transfer and withdraw forms when the number is copied into the phone field. The number should be accepted and filled in as it is, and tests should cover this.

After the contact picker returns, TransferFragment strips spaces and dashes from the number, and probably plus signs too as WithdrawFragment does. It then checks for a "62" prefix with substring(0, 2) and a leading "8" with substring(0, 1). If the number is shorter than two characters, substring(0, 2) throws, so the app crashes. WithdrawFragment has the same bug, and its comment even warns that two characters must remain. I'll switch both checks in both fragments to startsWith. That gives the same result for long numbers and simply returns false for numbers shorter than the prefix. Adding explicit length guards would also work, but startsWith says what is meant with less code. The "62" rewrite still runs before the "8" check, so the ordering comment in WithdrawFragment stays true.

In TransferJobTest, after the ACTION_PICK assertion, I'll register PurchaseFormJobTest.ShortContacts as the contacts provider. Then I'll feed back a RESULT_OK intent pointing at data/1 and assert that et_phone_number reads "1". WithdrawJobTest gets the same check on input_phone. A single digit is the tightest case: it fails with the old code and shows the value passes through unchanged.